Several local variables in the movie detail activity carry names that describe the wrong thing, which makes the code harder to follow. The array of Drive IDs split from the movie URL is called mystringserv. The fragment holding related movies is called storeFragment. The related-items parser still talks about "hottest channels" even though it walks the "GOMOV" movies and their "related" lists. The names should say what each value actually holds, so the next person reading server selection or related-movie parsing is not misled. Behaviour must stay exactly as it is now.

The detail activity has three spots where the names no longer match the data. In the click handler, URL is split on "~" into mystringserv. When the result has one element or fewer, the first entry becomes a Drive uc?id link directly. Otherwise the server chooser appears, and the rserv1 through rserv10 listeners each read a fixed index, 0 to 9, from that same array. The array holds server or file IDs, so I'm calling it serverIds. That name tells a reader why index 3 maps to rserv4.

In setResult, the fragment built by RelatedFragment.newInstance(mListItemRelated) is held in storeFragment. Nothing about it is a store, and it is simply the related list that replaces R.id.Container. I'll rename it relatedFragment.

The largest one is the related-items parse in the background task's result handling. The naming there looks copied from some other channel-listing code: hottestChannelArray, objHotChannel, channelArray, and a capitalised HottestChannelObject. What the code actually does is read the "GOMOV" array. For each movie object it reads its "related" array, and for each related object it fills an ItemListChannel from keys like "channel_title", "year", "channel_url" and "category_name", then appends it to mListItemRelated. I'll use movieArray, objMovie, relatedArray and objRelated. The JSON keys and the ItemListChannel setters keep their names, because those are the contract with the server and the model class, and renaming them would change behaviour. The lowercase objRelated also fits the obj-prefix style already used for objItem.

I'm deliberately not restructuring anything while I'm here, even though the code invites it. The ten near-identical listeners could collapse into a loop over a view array, and the nested parse could move into a helper. Both would be real changes mixed into what should be a pure rename, and the server chooser's index-to-button mapping is easy to get subtly wrong. The same goes for obvious follow-ups like what happens if a URL entry is empty after splitting. The current handling stays untouched, and this pass only swaps identifiers, with every index, condition and call left as it is. The anonymous listeners capture the array, so it has to stay final after the rename. Keeping the declaration as final String[] covers that.

The same naming cleanup is going on elsewhere. HomeFragment's misspelled mAdventureAdapater becomes mAdventureAdapter, and its "GOMOV" object, misleadingly called jsonArray, becomes jsonHome. The splash screen's appName in RateApp becomes packageName, because it holds getPackageName(). For the adapter field, every reference across HomeFragment has to be updated or the build breaks, so I'll rely on the compiler and a project-wide search for leftovers. Other files that may reference these names probably need a look too, though all the renamed locals in this activity are method-scoped.

No new tests are really warranted, since behaviour must not move. A check worth keeping in mind would feed a result containing one movie with two related entries and confirm mListItemRelated gets two items with the right ids and titles. A second check would confirm that a URL with "~" separators shows the chooser and maps each button to its own ID. Beyond that, a clean compile and a quick manual run are the real verification: open a multi-server movie and confirm the related list still fills.